On devices with no app that can handle the store's market link, tapping "rate app" crashes the game. Rating should simply do nothing visible when no store app is available, so the game carries on. A short note should go to the log.

Right now `rateApp` in `LauncherCallbacks` builds an ACTION_VIEW intent for a market URI with `launcher.getPackageName()` and passes it straight to `launcher.startActivity`. The comment already says the scheme needs an installed app that handles it. When nothing resolves the intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so it escapes and takes the game down.

I'll catch `ActivityNotFoundException` around `startActivity`, log a warning with `Log.w` under the "State" tag, and then return. The comment gets updated to say the game goes on. I could check `resolveActivity` on the package manager before launching. On newer Android, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I might fall back to an https store URL, but the task only asks that nothing break, so I'll leave that out. The odd double wrapping `new Intent(new Intent(...))` is harmless, and I'll leave it as it is. A test should run `rateApp` where no activity handles the market scheme and check that no exception propagates.